The presenter that loads and saves org four-code records through two hand-written RxJava Observables does not behave like a proper Observable. Neither of them hands a disposable to its subscriber before emitting. If the database query or the batch update throws, the exception escapes the subscription instead of reaching the subscriber's error path, so the view never hears that loading or saving failed. Both streams should follow the Observable contract, and any database failure should arrive as an error event the presenter can handle. The list and its ordering stay as they are today.

Both anonymous Observables override subscribeActual directly. The load path calls detachAll on the OrgFourCodeVODao and runs a queryBuilder filtered by OrgCode and ordered ascending by Threecode. It passes the result straight to onNext and then calls onComplete. The save path calls detachAll and updateInTx(employees), then onComplete. Neither calls onSubscribe first. The RxJava 2 contract requires that before any other signal, and downstream operators such as observeOn may rely on having the upstream disposable. Nothing catches exceptions either. A greenDAO failure in the query or the transaction is thrown out of subscribeActual and bypasses the subscriber's onError, so the presenter's error handling never runs.

I could rewrite these with Observable.fromCallable or Completable.fromAction, which handle both concerns. But the surrounding code, and probably the callers, expect these exact Observable types, and the save stream emits no items at all. So I'll keep the anonymous subclasses and repair them in place. Each one calls observer.onSubscribe(Disposables.empty()) first. The DAO work goes inside a try, and any Throwable is routed to onError followed by an immediate return, so onNext or onComplete never follow an error. On the load path I store the query result in a local and call onNext outside the try. That way an exception thrown by the subscriber's own onNext is not mistaken for a database error and reported through onError after an item has already been delivered. The empty disposable means disposal won't interrupt the synchronous work, which is acceptable for such short database calls. The existing comments about detachAll and the empty-list behaviour stay with the query.

A test should subscribe with a TestObserver and check three things. A successful load yields one list followed by completion. An org code with no rows yields an empty list rather than an error. A DAO that throws during the query or during updateInTx produces exactly one onError with no onNext or onComplete.